The recipe and work API contracts declare their return type as `b.a.g_2`, a type whose meaning is unclear. That makes the interfaces hard to read and hard to work with. Each method in RecipeWorkApi should return a plainly named RxJava `Observable` of the same `BaseResponseBean` payload, consistent with the sibling recipe and work API interfaces and their implementations.

RecipeWorkApi imports `b.a.g_2` and declares five methods returning it: postRecipe, fetchRecipeText, postWork, fetchRecipe and fetchWorks. Each one wraps a `BaseResponseBean` of String, RecipesBean or a list of WorkBean. The implementations simply return whatever MemberHttpClient's member API hands back. The stream type is therefore unclear at every contract boundary, and callers can't tell what they are subscribing to. I'm switching the import to `io.reactivex.Observable` and rewriting each return type, keeping the generic payloads and parameters unchanged. I considered hiding the type behind an alias or a wrapper, but that would only add another indirection.

This only compiles if everything touching the type changes together. That means RecipeWorkApiImpl, and also WorkApi, WorkRemote, RecipeApi2, RecipesApi3, RecipeListApi, RecipesApi2, RecipesApi, their remotes, and probably the member API interface itself. Whether presenters that subscribe to these streams also refer to `g_2` still needs a look. The main check is that the project builds and that one call, such as fetchWorks, still emits its list.